The game service calls in GameApiImpl no longer fit the rest of the API layer. Each one chains two short, unclear methods, `d` and `k`, on whatever the API service returns. ApiService now returns RxJava `Single`s and has renamed several endpoint methods, so checkGame, getGameList, getRewardInfo, getChargeConfig and getChargeInfo probably no longer compile.

These five calls need to build against the current ApiService again and read like the other service classes. They must behave exactly as before. Each request should still be held with the service's other requests, and each keeps its current error-display choice.

Right now every method in GameApiImpl builds the request the same way. It gets the API service from `ApiClient.getInstance()`, calls an endpoint method, and passes the result through `.d(Disposer::applySingle)`. It then hands a `CallbackResponseHandler` to `.k(...)` and adds what comes back to `api`. The names `d` and `k` say nothing about what they do, and the type they hang off is no longer what ApiService returns. The interface now declares `io.reactivex.Single` return types, so the old chain has nothing to bind to.

The other service classes are moving to `.compose(...)` and `.subscribeWith(handler)`: LoginApiImpl and SignApiImpl compose with `Disposer::applySingle`, and ExchangeApiImpl composes with `Disposer::applySchedulers`. I'll use the same pair here. `compose` applies the transformer, and `subscribeWith` returns the handler itself, so `api.add(...)` still receives something it can hold. ExchangeApiImpl casts its handler to `Disposable` before adding it, which tells me `CallbackResponseHandler` is meant to be one. I could split the chain the way ExchangeApiImpl does, with a local `Single` and a separate add. The one-expression form these methods already use is shorter and keeps the subscription and registration together, so I'll keep it. I also won't add an adapter that keeps `d` and `k` alive. That would keep the names no one can read.

Most of the endpoint names have changed in ApiService too, so the calls have to follow. `checkShanDianGame` stays as it is. `getShanDianGame` becomes `getShanDianLogin`, `getShanDianGameReward` becomes `getShanDianReward`, `getGameChargeConfig` becomes `getShanDianChargeInfo`, and `getGameChargeInfo` becomes `getShanDianChargeInfoDetail`. I still need to check each new method's return type against the handler's generic type. That means `ShanDianGameBean` for the list, `ShanDianGameRewardBean` for the reward, `Map<String, Object>` for the charge config and `GameChargeInfoDtlBean` for the charge detail. The list call uses the diamond form `new CallbackResponseHandler<>(callback)`, so its inference depends on that return type matching.

The error-display behaviour has to stay the same. The `shouldShowError` overrides in checkGame, getRewardInfo and getChargeConfig stay as they are. The comments describe them as turning off the handler's error display, and as leaving errors to the caller. getGameList keeps the default display. getChargeInfo keeps its empty anonymous subclass, which also means default behaviour. Only the chaining and the endpoint names change. The bodies of the handlers are untouched, and so is the `GameChargeApi` contract with its two `@Override`s.

A test should pin down three things. Each public method should call the intended ApiService method and pass the id where one is given. Each method should register exactly one disposable in `api`. The error display should stay off for checkGame, getRewardInfo and getChargeConfig, and stay on by default for getGameList and getChargeInfo. A stubbed ApiService that returns `Single.just(...)` for success and `Single.error(...)` for failure should cover both callback paths.